The help teacher list crashes when it shows a teacher who has no lectures, that is, when the teacher's hall list is empty or missing. The row should still render, with a blank recent-video label. Tapping that label should do nothing rather than crash.

In the list item view, the row binding sets tv_recent_video from hallTeacherDto.halls.get(0).subject with no guard. That line sits outside any try block, so a null or empty halls throws during binding and takes the list down. The click listener on that label also reads halls.get(0) before its try block starts, so even with the label fixed, a tap would still throw. I check that halls is non-null and non-empty before reading the first entry, and I set an empty string otherwise. Recycled views can keep an older teacher's subject, so the explicit empty text matters.

For the click, I move the get(0) call inside the existing try. The listener already catches and drops exceptions, so a teacher with no lectures simply gets no action. I keep that behaviour and do not add a separate guard. Tests should cover a null halls, an empty halls and a populated halls, both for the label text and for a tap.